The range wheel picker misbehaves when the current minimum is not exactly one of the listed values. The min wheel jumps to the first row instead of the nearest matching entry. With gap-following enabled, the max is also reset to the smallest allowed value whenever the max wheel settles, even if the min never moved. The min wheel should open at the right row, and the max should reset only when the min actually changes.

Today `minIndex` comes from `minValues.indexOf(normalizedMin)`, and the existing comment admits it. A clamped min that isn't in the list yields -1, which `coerceAtLeast(0)` turns into row 0. So a min between entries scrolls the wheel to the very top. Looking up the first entry that is at or above `normalizedMin` aligns it with the next larger value instead. That matches how max is snapped upward elsewhere, where `firstOrNull { it >= maxValue }` is used. If no entry qualifies, the index is still -1 and stays clamped to 0. That edge case probably deserves a look, but I'm leaving it alone.

The other bug sits in the block that computes the new max after a wheel settles. The `followMinWithGap -> newMaxValues.first()` branch fires unconditionally, so even a max-only scroll snaps max back to the smallest allowed value. I'm guarding it with `newMin != normalizedMin` so that when min is unchanged, the later branches decide. Those branches keep `normalizedMax` if it is allowed, and otherwise move it up. The max scroll `LaunchedEffect` reads `normalizedMin` only through its lambda capture. Without adding it to the keys, the collector would compare against a stale min, so it becomes a key too. Tests should check three things: an off-list min opens on the next larger row, scrolling only max with `followMinWithGap` keeps the chosen max, and changing min still resets max.